The view binding classes for our activities carry names that do not match their layouts. The agreement screen inflates activity_agreement through a class called AgreementBinding, and the message screen uses TabBarBinding. Rename each binding after the layout it inflates, so a screen's binding class is easy to find from its layout.

Today AgreementActivity extends BaseActivity<AgreementBinding> and passes AgreementBinding::inflate to the superclass. That binding inflates R.layout.activity_agreement and exposes backImage, titleText and contentText. The name does not follow the usual layout-derived convention, where activity_agreement maps to ActivityAgreementBinding. Other screens are worse: their bindings are named after generic widgets, such as TabBarBinding for MessageActivity, SearchBarBinding for SetNameActivity and RadioGroupBinding for MainActivity. That naming suggests the bindings are reusable pieces rather than one-per-screen classes.

I rename the binding class itself, including its constructor and the return type of inflate, and update the type argument and method reference here. The alternative, a type alias or a subclass with the new name, would leave two names for the same thing, so a straight rename is cleaner. The fields, constructor arguments and view ids stay the same, so nothing in this activity's logic changes. The other activities and the inflater helpers, such as MessageBindingInflater, need the same treatment, along with any comments that name the old class. Any remaining imports of the old class names still need a search. Compiling the whole project is the real check, and a smoke test that opens the agreement screen and finds the three views would confirm inflation still works.